When a job reaches the dropped-off state, the app jumps straight away to the booking screen. The driver cannot check or adjust the fare, and cannot deliberately complete the job. I want the driver to stay on the job after drop-off, to be able to adjust the receipt's fees by tapping the fare, and to finish with a "complete" tap on the main button. The job should complete at the adjusted total and then show the job's summary.

Today, when the book detail fragment renders statuses 5 and 6, it shows llDestination and immediately calls openBooksActivity(bookId). The driver never gets a moment after drop-off, and nothing sends a completion with the fare the driver has settled. Instead, for 5 and 6 I relabel btn_arrived with R.string.complete. I add a status-5 branch to the main-button handler that calls presenter.completeTrip(bookId, location). The view model now stores the drop reply's receipt and emits event 7 (Booking2.COMPLETED) once completion succeeds. The fragment reacts to that event by starting BooksActivity through Launcher.newCompleteIntent rather than redrawing. I chose an explicit event over reopening on status change because the summary should appear only after the server accepts the completion, not on every re-render of a dropped-off booking.

Fee adjustment hangs off tvFare. I open AdjustFeesFragment only when loadBook()'s status is Booking2.DROPPED_OFF, so earlier taps do nothing. AdjustFeesFragment has to remove itself after saving so the driver lands back on the job. Tests should pin two things. The first is that completing after drop-off shows the summary with the expected total and that tapping Done returns to MainActivity. The second is that a fare edited to 25 is the total the backend records.